Two names in this activity say the wrong thing. The method that makes menu item 3 open the single question dialog is called as if it closed a menu. The local dialog in the rating/comment flow is given a generic name. Anyone reading the code is misled about what each one does. Rename both so the names match their behaviour, with no change in how the app behaves.

The private method bindCloseMenu sets a click listener on menuItem3. Its own doc comment says it "lets menu item 3 open the single question dialog", so the name contradicts what it does. It is called in two places, both in the else branches that hide lockIcon3. I'll rename it bindSingleQuestionMenu to match the comment and update both call sites. Since it is private, no code outside this class should refer to it. I'll still search the project for the old name so that no stray reference breaks compilation.

In the dialog setup around dialogBuilder, the AlertDialog is stored as showDialog, which reads like a verb. I'll call it commentDialog. It is used in the show() call and in the dismiss() calls inside the cancelBtn and goBtn listeners, and all of these must change together because the anonymous classes capture the final local. Nothing else changes: the listeners, openStoreRating, and tintActionButtonAndActivateInput stay as they are. No new test is needed. A successful build, plus a quick check that the cancel and go buttons still dismiss the dialog and that menu item 3 still opens the single question dialog, is enough.